The search hub's category tap callback still points at the old category key package and at a fragment filter callback name that no longer fits the fragment. It should use the shared "car", "truck", "bus" and "equip" keys and still forward filter taps correctly.

Right now the action imports BusCategory, CarCategory, EquipCategory and TruckCategory from the old searchcategory package. Its fallback branch casts the value to FilterResInfo and calls fragment.onFilterInfoSelected. The category keys now live as holder objects in app.search.category, and NewSearchFragment is moving to them too. I could rename every usage in the body. Instead I alias the new holders to the old names on import, the same way the fragment does, so the when-branches stay unchanged and the two files stay consistent.

For the fallback, I switch the call to fragment.applyFilterInfo, keeping the same category and FilterResInfo arguments. I still need to confirm the fragment exposes that method with a matching signature. The unchecked cast also stays as it is. A test should check two things. Each branch must resolve to the right type string. A filter tap must reach the fragment's filter handler with the same category and info.